Defenders steal the ball too often. The tactic's steal chance should hold at the middle pressure and, for the computer's side, the middle difficulty. Lower settings should make steals rarer and higher ones more common, so the settings read as balanced around the tactic.

In defend, the carrier's marker tries a steal once a second when within his reach. The threshold today is the tactic's setting 1, plus pressure * 5, plus difficulty * 5 for the computer or a flat 5 for the user. Nothing is ever taken off, so even the lowest pressure and difficulty leave the chance at or above the tactic's figure. The user's side always gets 5 extra. I want to centre both terms on the middle step: (pressure - 1) * 5, and (difficulty - 1) * 5 for the computer or 0 for the user. The middle step is probably 1, but the ranges of pressure and getDifficulty still need a look. Against today's code this lowers every case by 10 points, which matches the push to cut turnovers; pass interceptions are being reduced alongside. A result below zero simply means no steal, since Util.random(100) never goes under it. The Javadoc needs rewording to match.

I am keeping the shot-block branch within 1.8 m as it is. A test should check that at pressure 1, and difficulty 1 for the computer, the threshold equals the tactic's setting exactly. It should also check that each step above or below moves it by 5, and that the user's side gets no fixed bonus.